When a user picks a start or end date in the publish-time filter and the choice is rejected because the end would come before the start, the visible date stays the same. The stored timestamp is overwritten with the rejected value anyway. Later searches then filter on a range the user never accepted. The timestamp should change only when the pick is accepted and shown, in every date picker that behaves this way.

In HomeSearchTabDateClick, the handler writes getLong into fragment.timeLongBeginPublish or timeLongEndPublish as soon as it enters the isStart or end branch. That happens before it splits yearMonthDateType on heng_short and compares it with the other field's text. If the ordering check fails, the handler leaves early. The label and publishBeginTime_num or publishEndTime_num are left alone, but the long timestamp has already changed. Text and timestamp then disagree. I move each timestamp write into the final block that runs after the checks pass, next to setTextBold and the _num assignment, so all three update together or not at all.

I considered restoring the old value on each early exit instead. That means touching every exit path, so one write at the commit point is cleaner. ShowDatePickerClick, ShowDatePickerClickTwo, Home2FragmentShowDatePicker, DatePickerClickListener and DatePickCallback all assign early in the same way and need the same fix. When the other field is empty or lacks heng_short, no comparison is made and the pick is committed as before. A test should pick an end date earlier than the start and assert that timeLongEndPublish still holds its previous value. A valid pick should still update it.